When the timeline screen opens, the first load of posts can finish before the tab pages are ready to receive it. The shared tab then shows no refresh spinner during that load, and its results can be lost. The spinner should appear on the shared tab while the first load is running, and the loaded posts should reach both tabs. A test should cover this.

At present, hookUpViewModel in PBTimelineFragment calls presenter.startPresenting() right after it creates pagerAdapter and adds the shared and queued TimelineListFragment pages. initialize has not yet called pager.setAdapter, so the child fragments are not registered yet. The existing comment already says results can arrive before registration and get dropped. The refreshing state is probably lost the same way. Moving the call into initialize just after setAdapter would not be enough, because the ViewPager adds its pages only during its first layout. So I post startPresenting to the pager with pager.post, after tabLayout.setupWithViewPager. By the time it runs, both tabs exist. I also update the comment on the injection call, since initialize is now where the presenter is first used.

For the test I start signed in as ben@acme.test and switch the bottom navigation to the timeline. The activity build and the switch happen while holding server.store, which probably keeps the first request from finishing. Then I wait until pb_swipe_refresh exists and isRefreshing() is true. The null check matters, because the view appears only after the pager lays out the shared tab.